The click handler on the loading screen's tv_se text view is named se(), which says nothing about what it does. Tapping it skips straight to the login screen, so the handler's name should say that, making the fragment and its view binding easier to read and maintain.

In LoadingFragment, the method annotated with @OnClick(R.id.tv_se) is called se(). It starts LoginActivity and finishes the host activity, so it is a skip-to-login action. The hand-written LoadingFragment_ViewBinding calls target.se() from a DebouncingOnClickListener. It also mentions the method name in its class comment and in the description string passed to Utils.findRequiredView. I want to rename the method to skip(). This binding calls the method by name, so it has to change together with the fragment, or it won't compile.

I'm keeping the change to a pure rename. The view ID tv_se, the textView field, the debounced listener and the startActivity/finish behaviour all stay as they are. The "method 'skip'" text inside the findRequiredView message only appears in error output, but I'm updating it so the messages stay accurate. I still need to search for any other callers of se(). A useful test is a tap on tv_se that launches LoginActivity and finishes the current activity.